SharedData still depends on the old `logging` package (LogWriter levels and `Logger2.create`), while the rest of the SDK now logs through the `watermelon` package. It should use the same logger and level types as everything else. Kotlin callers should also be able to read `records`, `pkgNames` and `sharedDataIsReShare` as properties. Existing Java callers and current behaviour must keep working.

Today SharedData builds its logger with `Logger2.create("SharedData")` from the `logging` package and logs at `LogWriter.Level.DEBUG`. Neighbouring classes like ShareInvoker and the supplier classes are switching to `watermelon.Logger2` with `LogLevel` or `LogSink.Level`. Keeping SharedData on the old package would leave two logging stacks in play. So I swap the imports to `watermelon.LogLevel` and `watermelon.Logger2`, create the logger with `Logger2.forTag`, and log at `LogLevel.DEBUG`, the alias IpcCaller and ShareInvoker use. The log message text stays as it is.

While I'm here, I'm turning `getPkgNames()`, `getRecords()` and `getSharedDataIsReShare()` into the read-only properties `pkgNames`, `records` and `sharedDataIsReShare`, each with a custom getter. The JVM getter names stay `getPkgNames`, `getRecords` and `getSharedDataIsReShare`, so Java callers should be unaffected. Kotlin call sites that used the function form have to switch to property access, and I still need to find those.

The getters keep their side effects. Each read of `pkgNames` or `records` still logs at DEBUG. `records` still returns the backing mutable list, not a copy, as the class doc promises. A test should pin down three things:
- a list read from `records` before `addRecord` sees the new record afterwards;
- `pkgNames` returns the multi-channel package list;
- `sharedDataIsReShare` reflects `isReShare`.